The Robolectric screen tests in the app module leave their activities and fragments open once a test finishes. Screens left over from one test can then leak into later tests and make them flaky or order-dependent. Every screen test should close whatever screens it started, so each test begins from a clean state.

Today MoreMenuTest, like the other screen tests, starts screens through AppStandIn.start() and Robolectric.buildActivity, and nothing ends them afterwards. Any screen still alive, and whatever it holds, can carry over into the next test in the same run. Some test classes, such as StoreLocatorScreenTest and FavouriteStoreTest, already use a JUnit rule from AppStandIn (midday()). So the natural fix is one more shared rule there that ends the screens after each test, rather than an @After method copied into every class.

In this file that means importing Rule and TestRule and declaring the rule field on the class. The same field goes into every other screen test, ahead of midday() where that rule is also used. The rule itself is added to AppStandIn, which probably needs a way to find the screens it started. It also needs a look at screens the test already closed, and at screens that were never created because the test failed early. A test should check that a screen left open by one test is finished before the next test starts.